The flash sale product list crashes when it is hosted by something other than a Fragment inside FlashSaleActivity, for example when the activity hosts it directly. The list should bind in those hosts, with no span count when the host is neither. The colour swatches also misbehave. The initial selection is not always applied to the swatch row itself. Re-selecting can highlight a stale position. A failed thumbnail switch leaves the item's recorded style out of step with the image shown. Failures in that path are also silently swallowed, which makes them hard to diagnose.

In `convertRecyclerItemData` the code casts `mContext` to `Fragment` and its activity to `FlashSaleActivity` with hard casts. Any other host throws a ClassCastException before anything binds. I want safe casts instead: first try the fragment's activity, then `mContext` itself as a `FlashSaleActivity`. If neither matches, `itemCellCount` becomes null and null goes into the `show_span_count` tag. I still need to check whatever reads that tag, probably layout code in the parent binding, to confirm it tolerates a null tag and falls back to a default span.

In the swatch click handler there is an early-return branch that calls `setMSelectedPos(basebeans.currentStylePosition)`. `basebeans` is captured when the item is bound, while `bean` is the object the rest of the handler updates. That is probably why the branch can reselect an outdated index. I'll prefer `bean?.currentStylePosition` and fall back to `basebeans` only when `bean` is null. At the end of setup, the initial selection calls `setMSelectedPos` on `adapter`, which is not necessarily the swatch row's adapter. I'll target `recyclerView.adapter` so the highlight lands on the list the user sees. The -1 case still selects index 0.

The ordering in the real swap path is the subtle part. Today `bean?.currentStylePosition = pos` runs before the thumb is computed. Computing the thumb does `gallery?.get(0)`, which throws on an empty gallery. The exception is caught and ignored, so the bean records the new position while the old image stays. The next tap on that swatch then hits the "same position" guard and never loads. I'll set `goods_thumb` and `currentStylePosition` only after `PictureUtil.loadImageCenterCropCornerPlaceholder` returns. A failure anywhere earlier then leaves the state matching the displayed image. I'll also print the stack trace in the catch instead of leaving it empty. I considered guarding the empty gallery explicitly, but the try block already covers it. Updating state last also covers any other throw in the same block.

A test should check three hosts: a Fragment in `FlashSaleActivity`, the activity directly, and an unrelated context. The last should bind with a null span tag and not crash. It should check that `currentStylePosition` of -1 selects 0 on the swatch adapter, and that another value selects that index. It should also check that clicking a swatch whose colour has an empty gallery leaves `currentStylePosition` and `goods_thumb` unchanged. A later valid click should then still switch the image.